The register request handler no longer lines up with its base class. The base hooks for main-task and sub-task replies now take the standalone send-task type from the unit package, but the register handler still declares them with the old nested type. Its overrides no longer match, so registration replies stop being handled the way they should. The handler must match the base signatures again.

Today `RegisterApi` overrides `onMainTaskReceivedMessage` and `onSubTaskReceivedMessage` with a `MessageContract.SendTask` parameter. `ApiAnalyserBase` now declares both hooks with `MessageContract$SendTask`, and it uses that type when it builds tasks in `send`. So the `@Override` annotations in `RegisterApi` point at methods that no longer exist with those signatures. The `$` in the type name is unusual, and its origin is unclear to me, but that is how the base and its sibling analysers now spell it.

The fix is to import `MessageContract$SendTask` and use it in both overrides. Keeping the nested name is not an option, because the methods would stop overriding the base hooks. I keep both methods `final`, keep the main hook's `throws JSONException`, and leave the body alone: an empty or null reply, or any `errorCode` other than "100", still sets `event_registed` to false. The sub-task hook still defers to `super`. `ApiNoteSync`, `ApiTagUpload` and `ApiNoteUpload` already have the same rename. A test should check that a register reply reaches the overridden main hook, and that an empty reply leaves `event_registed` false.